The Docker load-test runner still uses the old task framework: its base class, the progress-dialog level type it returns and the exception raised when a shell command fails. Other task classes, such as the load-test validator, the questionnaire reprint and the exam reset, are moving to the shared task base and the common detailed-error exception. This class must follow the same conventions so it compiles against them and reports failures the same way. Its behaviour must not change. Progress display stays single-level, and command failures still go to the log and reach the user with the same German messages.

DockerLoadTest is an abstract task that runs the load test in Docker. It overrides progressDialogLevel to return a SINGLE level. Its private runCommand runs a command in workDir through ProcessRunner.runProcess and captures stdout and stderr separately. A non-zero exit code is logged at SEVERE with the full output, and the user gets "Befehlsausführung gescheitert" together with the command and a pointer to the logfile. An IOException is logged and rethrown with its message. Both cases currently throw AssessmentException, and the class extends ProgressTask.

The related task classes now extend ActionTask. They return DuplexMode.SINGLE from progressDialogLevel and throw DetailedException for user-facing failures. I'm moving this class onto the same three types: base class, dialog-level enum and exception. The messages, logging, exit-code check and stream-joining logic in runCommand stay exactly as they are. Only the declared and thrown exception type changes, and the javadoc gets the matching name. I'm not adding a wrapper or adapter to keep the old types alive. The sibling classes switch directly, and having two vocabularies side by side would be worse than a clean rename.

Before finishing I want to check a few things. The rest of this class, including its concrete subclasses and any callers that catch AssessmentException from the execute path, still needs a look so that catch blocks and throws clauses line up with DetailedException. Imports for ActionTask, DuplexMode and DetailedException need updating too. A test should confirm three things. A failing command raises DetailedException with the same message text. A successful command returns "" when both streams are empty, returns the single non-empty stream on its own, and returns both labelled when both have text. progressDialogLevel returns DuplexMode.SINGLE.